HelloActivityThree only offers the existing printHelloNN static helpers. The sibling activities are getting a matching family of sayHello methods, and this class should expose the same kind of entry points so callers can use one naming scheme across the activities. Each one should print "Hello", whatever argument it is given, including null.

Today HelloActivityThree has a run of static helpers named printHelloNN, ending at printHello47 just before onCreate. Each takes a String[] it never reads and prints "Hello" with System.out.println. The other activities are gaining sayHelloNN helpers with the same body. This class needs its own set so code that calls sayHello on each activity works here too. I'll add eight, sayHello01 through sayHello08, placed after printHello47 and before onCreate. Each has the same public static void signature with a String[] parameter. I'm keeping the file's existing tab indentation and its short Chinese doc comment, "打印问候信息", so the new methods match their neighbours.

I won't write a shared private helper that all of them call. Every existing method in the file repeats the println inline, so I'll follow that. The one edge case worth writing down is that args is never read, so null or an empty array is fine. I'll say that once in a comment inside sayHello01. onCreate stays the same. A test should call each method with null and with an empty array, capture System.out, and check that exactly one "Hello" line is printed.